When a pooled connection has dropped and reconnecting it fails on checkout, for example because the bind password changed, the pool entry stays marked in use forever. The pool then shrinks permanently, and a size-one pool is dead. A failed reconnect should leave the entry usable for a later checkout. Separately, an interrupt while waiting for a free connection is silently swallowed and should stay visible to the caller.

The checkout path takes an entry, marks it in use, and pulls its LDAPConnection out. If the connection reports !isConnected(), it calls con.connect(...) before returning it. When connect throws LDAPException, the exception goes straight to the caller while the entry is still flagged in use. Nothing else holds the connection, so nothing will ever release that slot. I'll catch LDAPException around the connect, call ldapconnobj.setInUse(false), and rethrow so the caller still sees the real result code. I'm not discarding the entry, because the next get should simply retry the reconnect. The wait loop's empty InterruptedException catch should restore the interrupt flag. The existing fall-through to one last attempt and a null return stays as it is.

A test should use a size-one pool. It disconnects the pooled connection, returns it, and changes the bind password. It then expects INVALID_CREDENTIALS on the next get. After restoring the password, the same connection object should come back bound as the pool user.